The construction order detail screen crashes or misbehaves on some orders. A device time limit without a decimal point (say "3") crashes it. When the settlement, prepaid, initial or current order amount is missing, the response handler throws part-way, so the countdown and status setup never run. If the screen is closed before the order reply arrives, or its countdown keeps ticking, the late work can land on the shared time label after the screen is gone. The screen should show whatever data it has, skip figures it cannot compute, and leave nothing behind once closed. The rental order screen and both order lists need the same fixes.

Right now the success callback that fills this screen parses the order response and writes every field. It then calls initDate() with the intent's status, and initDate() starts the countdown. Three parts of that path break on ordinary data. The device limit is cut with substring(0, lastIndexOf(".")), which throws when the value has no dot. The price spread runs Double.valueOf on getConfirmMoney() and getAdvancePayMoney() with no check. The negotiated adjustment does the same with getInitOrderMoney() and getOrderMoney(). A null amount throws NullPointerException and an empty one throws NumberFormatException. Either way the callback ends before initDate() runs, so one missing amount leaves the screen half-filled and stops the countdown from starting.

The emptiness checks that follow those lines do nothing. They test String.valueOf of a double, which is never empty. So the code that hides layout_negotiatedAdjustment can never fire, and the spread branch always runs. I'll drop those checks. The fields themselves decide instead: a figure is worked out only when both of its amounts are non-empty. The adjustment row is hidden when either of its two amounts is empty. I could wrap the parsing in a try/catch. That would quietly swallow everything, and it would not fix the hide condition, so I prefer checks that say what the code means. An amount that is present but not a number still throws. This change leaves that case alone.

For the limit, I'll keep the cut at the last dot when there is one and otherwise show the value unchanged. That gives "3.0" → "3", "2.5.0" → "2.5", and "3" → "3". The comment should stop saying the value must contain a dot.

The lifecycle problem comes from txt_time. It is compared across screens through getContext(), so it is probably a shared static field. The countdown in mycount is never cancelled, and nothing stops a late reply from writing into the label. I'll add onDestroy() to cancel mycount and clear txt_time. The clearing happens only when the label's context is still this activity. A newer instance of the screen may already have rebound the field, and clearing it without that check would break the live screen. In success(), I'll return early when txt_time is null or is not the view that findViewById(R.id.txt_time) returns for this instance. After this screen is closed, or once another instance owns the label, its reply is dropped. The check sits at the very top, so no field updates happen either. Making the label a per-instance field would be cleaner. Other code probably depends on it being shared, though, and that still needs a look before going down that road.

The same fixes belong in the rental order screen, which has the same onDestroy, guard, limit cut and spread logic. The two list adapters need them too. There, the row's difference is computed only when the confirmed amount exists. The machine-team text is also reset before the limit is applied, so recycled rows do not keep stale values. Those are separate edits, and each file has to be changed on its own.

Tests should cover these cases. A limit of "3" shows " × 3", and "3.0" and "2.5.0" show " × 3" and " × 2.5". A response with an empty or null settlement or prepaid amount still reaches initDate(), and the spread is not computed. An empty initial or current order amount hides layout_negotiatedAdjustment. A reply that arrives after the screen is destroyed changes nothing. Destroying the screen cancels the countdown, and it clears txt_time only when this screen owned it.